A peer descriptor created with a loopback address expands to this machine's addresses and host names. Looking up one of those host names with containsAddress can then fail, probably because of letter case. A peer must recognise its own names and addresses, so every one should be found again.

When the descriptor is built from a loopback address, PeerDescriptor walks the local InetAddress array. For each entry it stores getHostAddress() and getHostName() as given, skipping any that isLoopbackAddress reports as loopback. The lookup side probably normalises case, perhaps to upper case, and I still need to check that in containsAddress. If so, a host name with lower-case letters never matches what was stored. IPv6 text with hex letters would miss the same way. The simplest fix is to upper-case both strings as they are stored, so storage and lookup agree. I would rather not change containsAddress, since other callers may depend on how it treats its argument.

The upper-cased value also goes through isLoopbackAddress. That check should tolerate upper case, for example "LOCALHOST", and I need to confirm it does. The comment about a reverse lookup returning the IP text still holds, because both forms upper-case the same way and the set keeps one entry.

The test should build a descriptor from "127.0.0.1" and use getLocalAddresses(). For each local host name that is not loopback, it asserts that containsAddress finds it, so a case mismatch fails with the name in the message.